The system properties that point the app at a different server, used for the Twitter sign-in/API and for the main API, carry a product-specific "choosetap." prefix. They should use a neutral "app." prefix so that tests and configuration share one generic naming scheme. The defaults stay the same.

Right now getSignInUri and getApiUri in TwitterSession both read the "choosetap.twitter.base" system property. Each falls back to its own Twitter default when the property is unset. AppSettings.getApiBaseUri reads "choosetap.api.base" in the same way. The product name is baked into the setting keys, and I want them to be "app.twitter.base" and "app.api.base". I'm only renaming the keys. One property still overrides both Twitter addresses, and the fallback URLs are untouched. I'm not adding a compatibility read of the old name, because a fallback chain would just keep the old prefix alive.

Every place that sets these properties has to move with them, or the override silently does nothing and the tests hit real hosts. That means StationScreenTest.openWithTwitter and TestSupport.startServer. The Javadoc comments that name the settings also need updating. I should probably search the project for any other "choosetap." property strings as well. The new InfoScreenTest goes through TestSupport.startServer, but none of its assertions check that the renamed api property still sends the app to the stub server.